The setters on MarketKlineByBothWayReqBean take parameters named only by type, such as i, j and str. So a caller reading a signature or IDE hint can't tell what each argument means. The setters should name their parameters after the fields they set, matching the other beans being tidied in the same pass. Nothing about how the setters behave should change.

Each setter in this request bean assigns its single argument to a field: backwardSize, beginDate, beginTime, forwardSize, marketType, period, periodNum and symbol. The argument names carry no meaning. The int setters use i, the long ones use j, and the String ones use str. Neighbouring classes such as MarketKlineReqBean, HeadImage and HistoryReturnBean have the same pattern and are getting the same treatment, so I want this bean to read consistently with them.

I'll rename each parameter to the field it sets and keep the assignment through this, so the shadowing is resolved explicitly. Parameter names aren't part of a Java method's signature, so callers, types and behaviour all stay the same, and nothing else needs to change. I'm not touching the getters or the field declarations. A test would only need to confirm that each setter still stores its value, for example by checking that setSymbol followed by getSymbol returns the same string. Compiling is really the main check.